When compressed bytes are cut short, for example a half-written save, unzipping them should fail with an IOException instead of hanging or quietly returning partial data. Callers need to be able to tell corrupt input from good input, and a truncated blob must never stall the caller.

The round-trip test already shows that `ZipUtil.unzipByteArray` restores whatever `zipByteArray` produced. What it does with input that stops partway is not pinned down. My guess is that it inflates in a loop until the inflater reports finished. On a truncated stream that either spins forever, because inflate keeps returning zero while input is exhausted, or stops early and hands back a prefix of the data. I need to check which one the current loop does. Either way, the fix is to notice that the input has run out before the stream ended and throw an IOException. I prefer that to returning null or an empty array: callers could not tell those apart from real data, and an empty payload is a legitimate value.

I also need to check how the inflater behaves when it needs a dictionary or gets empty input. Both should fail cleanly rather than loop. I should also confirm that the method already declares IOException, so existing callers keep compiling, and that the test class imports StandardCharsets and assertThrows.

The test should compress a small JSON string, keep only the first half of the bytes, and expect an IOException. The 5000 ms timeout means a hang shows up as a failure instead of blocking the whole test run.